Every repository opens the DBFlow database by typing the name "CucungukDB_Sydalix_2" as a literal string. If the database is renamed or its version suffix changes, each copy has to be found and edited, and one missed copy breaks writes at runtime. Take the name from one place.

InfoRepository calls FlowManager.getDatabase("CucungukDB_Sydalix_2") to get the writable wrapper before it begins its transaction. The same literal also appears in BookmarkRepository, ChapterRepository, ChapterAlreadyReadRepository (in insert and in unread), ChapterDownloadRepository (in four methods) and MangaRepository. The name probably also has to match whatever the DBFlow database definition declares. A typo in one string would not show at compile time; it would only fail when that code path runs.

I'll point every call site at one definition, config.NAME in com.sydalix.app.data, and import it in each repository. I could have put a private constant in each object, but that still leaves several copies. The database declaration itself should probably use the same constant, and that still needs a look. Transaction handling does not change. A test should check that FlowManager.getDatabase(config.NAME) resolves to the registered database and that an insert through InfoRepository still commits.